Saving a login whose response has user settings but no organization details fails. The code reads fields from the missing organization details object, so the session and notification preferences are not stored. Such a login should still save the user, keep the session active and record the SMS, email and notification settings. The organization-specific values should simply be left untouched.

In saveUserDetails, once data.userSettings is non-null, the code copies sms, emails and notifications. In the same block it then dereferences data.organizationDetails to pull isContentStoreFeature, isStoreEnabled, isGroupStudyEnabled, youtubeKey, isWatermarkActive, the Facebook app id and client token, and a Gson serialization into orgDetailsJson. Gson fills a Kotlin property with null when the JSON has it as null, so a response carrying explicit null organizationDetails probably fails at the first field access. The existing comment even admits the lack of a null check. I'm nesting a separate null check for organizationDetails inside the userSettings branch. The settings assignments come first and stay outside that check, so they are still written when the organization object is absent. I'm not using safe-call defaults on each field, because that would overwrite previously stored org values with null or false. It would also write the string "null" into orgDetailsJson. Skipping the whole group leaves those preferences as they were.

The new test should build a real login payload with organizationDetails set to JsonNull and pass it through saveUserDetails. It should then assert three things: the session is active, the current user id matches, and dataManager.isSmsEnabled is 1. Together these confirm the save ran past the organization fields without throwing.